Streets returned by CalleController's getCalles and getCallesParaRobot come back without their zone populated, so callers can't read the zone name from a street. Both methods should return each Calle with its Zona (and warehouse centre) filled in from the database, matching the existing zone data.

Right now getCallesParaRobot runs "SELECT C.* FROM Calle C" with no joins. rellenaCalle then goes looking for the zone columns and they are not in the result, so getZona() never carries a real name. getCalles already joins Zona z and CentroAlmacen ca and selects z.* and ca.*. But those columns keep their bare names, and the "calle." style prefixes that the fill code expects only resolve if the driver accepts table-qualified labels. I'd rather not count on the driver for that. So in both queries I'll append the column lists ZonaController.SQL_ZONA and CentroAlmacenController.SQL_CENTRO_ALMACEN, which are probably aliased to the names rellenaZona reads.

For the robot query I'll add the same left joins. Once Zona and CentroAlmacen are joined, bare idCentro, idAlmacen and idZona become ambiguous, so every filter and the idCalle check gets the C. prefix. ordenColocacion still needs a look, in case a joined table has a column with that name. The test should assert that the zone name is "Picking" for the first street returned by getCalles(1,1,2) and by getCallesParaRobot(1,1,2). It should also keep the existing ordering checks, so the filters still behave the same after the prefixing.